Our DI factory classes disagree on what to call the same concepts. The factory interface is BindingFactory. The provider handle goes by ProviderRef, ProviderSource or BindingProvider, depending on the file. The settable-delegate provider is DelegateHolder in some files and DelegateBinding in others. This makes the factories hard to read and hard to cross-reference. Every factory should use one consistent vocabulary, and the behaviour should stay exactly as it is.

Each factory stores its injected dependencies as provider fields and calls get() on them. Some of these fields are delegating providers whose delegate is filled in later. The factory casts the field to the holder type and reads its delegate, and it throws IllegalStateException if that delegate is still null. The trouble is purely naming. FilterContextFactory, OfflineVideoManagerFactory and EventSubscriberFactory use ProviderRef and DelegateHolder. TenxModuleDependenciesProvider uses ProviderSource. QoeStatsClientFactory uses BindingProvider and DelegateBinding. All of them implement BindingFactory.

I'll settle on Provider2 for the factory interface, InjectProvider for the provider handle, and DelegatingProvider for the delegate holder. That means renaming field types, constructor parameter types and the delegate casts in every factory at once. If I convert the files one at a time, the casts fail to compile or fail at runtime against whichever types are left over. The type declarations probably need renaming too, and I still need to check any other callers. The null-delegate checks and the order of get() calls stay untouched. A test should pin that a factory with a null delegate still throws IllegalStateException, and that one with a set delegate still returns the built object.